The purchase start path is hard to read. PurchaseStartAction keeps its payment parameters in a field called `request` and takes the purchase type as a bare `i`. The same poor naming runs through the billing client's purchase entry point. The names should say what each value is, so the purchase flow can be followed and maintained, with no change in behavior.

PurchaseStartAction stores the billing client, a PaymentParams, an int purchase type and a callback. When it is invoked it fetches the client's serviceConnections, throws if that is null, and otherwise forwards everything to billingCommunicator.startPurchase. Its constructor names the int `i` and the params `request`. BillingClient.startPurchase, which builds this action, uses `triple` for the registry, `i` for the type, and `shouldReverseOrientationForPayments` for a flag that really records whether the window's cutout mode is short-edges. A reader cannot tell what these values mean.

I am renaming rather than restructuring. The field becomes `params` and the constructor argument `purchaseType`, matching the existing field name. The call site and the forwarding call have to move with it. The action's public field is renamed too, so any other readers of `request` probably need a search. In BillingClient I will use the platform constant names for the API level and cutout mode, which keeps the same values. A test should confirm that startPurchase still passes the same params, type and callback through to the communicator, and that cutoutShortEdges is set as before.